When articles are parsed from pretty-printed XML, text sitting between elements, such as the indentation after a closing tag, can end up in the field of the element that just closed. Each field should hold only the text inside its own element, however the document is formatted.

In ArticleParser the pull loop sets `tag` to the name of every start tag. At END_TAG it resets `tag` to an empty string only when the closing element is `article`. So after `</title>`, `tag` still says "title" until the next start tag. Any TEXT event in that gap, which is usually newline and indentation whitespace, probably gets written into the title field and clobbers the real value. The comment on the start-tag case even describes this behaviour.

The simplest fix is to reset `tag` to an empty string on every END_TAG, while still adding the article to `articleList` at `</article>`. A per-field whitelist of closing tags would be more fragile. Mixed content follows the same rule: in `<title>a<b/>c</title>`, the "c" after `</b>` now fills no field. Text directly inside `<article>` before its first child still sees `tag` set to "article". The TEXT branch needs a look to confirm it ignores that name and the empty one. XmlTextHandler has the same flaw. I'll clear its buffer in `startElement` too, so `<a>pre<b>x</b>y</a>` yields "x" then "y" without "pre". A test should parse indented XML with several articles and check that every field is exact, with no trailing whitespace and no values overwritten.